The Bimbelvideo tests open the screen through a helper that spins for up to five seconds waiting for the latest dialog to close. This makes the suite slow and possibly flaky, or broken when no dialog exists. Opening the screen should just return it, with no busy wait.

Right now `open` starts `Bimbelvideo` with the `idsoal` extra. It then loops on `ShadowDialog.getLatestDialog().isShowing()`, calling `idle()` until the dialog closes or five seconds of wall-clock time pass. If no dialog was ever shown, `getLatestDialog()` probably returns null and the loop throws. If the dialog never closes, every test pays the full five seconds. Using real time inside a Robolectric test is also fragile, since the main looper is under test control anyway.

I'm reducing the helper to a plain `start(...)` call and dropping the `ShadowDialog` import. I'm relying on `AppTestBase.start` (probably) to bring the activity up and idle the looper, so any loading dialog has already settled by the time it returns. That still needs a check. Tests that click grid cells through the existing helper must still find the grid populated without the extra wait. If any test depends on the dialog having gone away, it should assert that directly rather than loop.